The show activity is sent zoom updates under several different names: one from the zoom picker dialog, others from the gesture handler and the flow slide view. The percent-sign placement in the zoom labels also relies on its own separate flag. I want one consistent way to report a zoom change, so the displayed percentage stays correct whichever path changed the zoom. The label layout should follow the activity's right-to-left setting.

In ZoomAction, confirming a choice in the zoom dialog either resets the zoom or calls flowView.refreshZoom(). On both paths it then reports the result through showActivity.onZoomChanged(f, baseScale) and dismisses the dialog. The comment notes that after a reset, f equals baseScale. The labels are built in one reused StringBuilder that is emptied before each entry. The percent sign goes in front when showActivity.percentSignFirst is set, and after the number otherwise. The gesture handler and FlowSlideView report the same scale/fit-scale pair through applyZoom and zoomTo. Having three names for one job makes it easy for them to drift apart.

I am moving every caller onto showActivity.showZoomPercent(scale, fitScale) rather than keeping the old names as aliases. That leaves a single entry point. The label ordering will key off showActivity.rtl, which says what it actually means. The arguments and the order of report-then-dismiss stay as they are. The activity must provide both members, and I still need to search for leftover references to onZoomChanged, applyZoom, zoomTo and percentSignFirst. A test should pin down three things. Picking a dialog entry reports (f, baseScale) once, on both the reset and refresh paths. Labels are prefixed with "%" when rtl is true and suffixed otherwise. Each label is built fresh, with no text carried over from the previous one.